The settings screen in Shezhi refers to its drawables and its title view by raw integer resource IDs, such as 2130837510 for the "on" checkbox icon. These numbers are whatever the build happened to assign at one point. Any change to the resources can renumber them, and then the screen shows the wrong icon, toggles the wrong way, or fails to find its title view. I want every resource reference here to stay correct when resources are added or removed. The same applies to similar hardcoded IDs and magic constants elsewhere in the app.

Right now toggleSetting compares the incoming position with 2130837510 to decide whether a setting is currently on. It returns 2130837511 or 2130837510 as the reversed icon and stores "shezhi_service_close" or "shezhi_service_open" to match. settingIcon returns the same two numbers depending on the stored preference. The feedback item's arrow uses 2130837555, and onCreate finds the title with findViewById(2131361806). The comment in toggleSetting names 2130837510 as the on icon and 2130837511 as the off icon. From the names, I believe the others are dialog_checkbox_checked, dialog_checkbox_disable, opti_arrow_right_1 and header2_title, but I need to confirm each against the resources.

The fix is to replace each literal with its symbolic R constant, R.drawable.* or R.id.header2_title. That way the compiler resolves them on every build. I could keep the numbers and just document them, but that does nothing against renumbering. The toggle logic stays a plain equality check and needs no other change. The comment should use the drawable names so it stays accurate.

The position field also carries 0 for some items, so 0 must never be treated as either checkbox state. Replacing the literals does not change that. Other classes have the same habit: BaoerjiActivity uses findViewById(2131361797) and setVisibility(8). Those become R.id.baoerji_linear2 and View.GONE, and I should search the rest of the project for any remaining literals. A test should check that settingIcon returns R.drawable.dialog_checkbox_checked for the open preference. It should also check that toggleSetting flips between the two drawables and writes the matching preference value.